Broadcasts that send a dynamic's praise and a deleted comment to other screens, like other places that turn objects into JSON, use a second serializer, Util.toJson2. The codebase should use one JSON serializer everywhere. That keeps what is written consistent with what readers parse.

Right now DynamicDetailViewModel builds the "actionDynamicDetailsLike" and "actionDynamicCommentDelete" broadcasts with Util.toJson2, for the praise and for the dynamicComment. Those strings are read elsewhere. Probably the listeners parse them with the same Util helpers the rest of the app uses. Two serializers sitting side by side invite small mismatches, such as how nulls or field names come out. The same two-serializer pattern shows up in the list view model, the message parcels, preference writes and MessageSender. So I'm moving every caller over to Util.toJson, not just this file.

Before I switch, I still need to confirm that Util.toJson gives the same output shape as toJson2 for these beans. That covers null fields and empty lists, since the parcel writers depend on "[]" for a null list. Whether toJson2 can then be removed still needs checking.

A test should pin down round-trips. A praise bean and a comment bean serialized with toJson should parse back to equal objects on the receiving side. A null headframe list should still come back as an empty list.